The torque dial's range is currently driven by the car's "max speed" value. That value actually comes from the engine database's Nm column. The naming is misleading, and the dial's doc comment says it scales to maximum speed. Torque-related scales and bars should read as using the car's maximum torque, so the code says what it means and isn't misread as speed.

CountScale is the torque dial. It reads car.getMaxSpeed() once in its constructor and uses that as maxValue. Tracing the value back, EngineDatabase fills setMaxSpeed from the "Nm" column. So the field has always held torque, and only its name is wrong. The numbers shown are correct, but every reader is told "speed". The class comment repeats that mistake. I want to rename the field and accessors in CarObject to maxTorque, getMaxTorque and setMaxTorque rather than add a separate torque field. Adding a field would leave two names for one database value, and the old speed name would invite misuse.

The rename reaches every caller: CarObject's builder, constructor, toString and the fallback comment in setDisplacement, plus EngineDatabase, PsScale and GaugePanel's SpeedBar argument. Whether SpeedBar should really take torque still needs a look. The non-positive fallback to 100 stays as it is. A test should pin that a database Nm value ends up as CountScale's maxValue, and that an input of 0 falls back to 100.